On PDF pages, search highlights and link taps land in the wrong place whenever the page box's shape differs from the page image's. The image is drawn fitted and centred inside its box, leaving empty bands at the sides or top and bottom. Highlights, however, are stretched across the whole box, and taps are read as if the page filled it. As a result, highlights drift off the matched text and tapping a link can miss it or open a neighbouring one. Highlights and link hit-testing should both follow the page as it actually appears on screen.

Right now `PdfHighlights` maps each rect from page units onto the canvas by scaling x by `size.width / page.width` and y by `size.height / page.height`. The tap handler in `PdfPageItem` does the reverse, dividing the offset by the measured `size` and multiplying by the page dimensions. Both assume the page image fills the whole box. The image is drawn with ContentScale.Fit, so when the box's aspect ratio differs from the image's, the image is letterboxed and centred. The highlight rects then stretch unevenly and miss the offset of the empty bands, and taps convert to the wrong page coordinates.

I will add one small helper that returns the fitted size for a container and an aspect ratio, following Fit's rule. If the image is relatively wider than the container, the width is pinned. Otherwise the height is pinned. From that size I take the centring offsets as half the leftover space on each axis. Highlights add the offsets after scaling. Taps subtract them before dividing by the fitted width and height. Keeping the fit logic in one place matters, because the two directions must stay exact inverses. The aspect ratio comes from `page.bitmap` when one exists, since that is what is drawn. It falls back to `page.width / page.height` otherwise. `PdfPageItem` also needs `imageAspectRatio` in scope for the tap path, and I still need to check how it gets it there. A tap in a letterbox band maps outside the page bounds, so `linkRegions` finds no match. That is the behaviour I want. The existing zero-size guards stay in place.

Tests should use a box whose aspect ratio differs from the page's, in both the wide and the tall case. One check confirms that a known rect is drawn at the offset, fitted position. Another confirms that a tap on a link's on-screen location resolves to that region. A third confirms that a tap in the empty band resolves to nothing.